When the SVN scanner records a modified or deleted path, the new revision is not tied to the path's previous revision. History stays broken and deletions report no removed lines. Modifications and deletions should connect to their predecessor so ancestry and line statistics come out right.

Today, for a changed path that is not a copy, the scanner calls insert with a null ancestor, whether the path was added or only modified. The dead-revision path likewise passes null to dao.insertNew and sets an empty hunk list, and it records no removed lines. So every modification starts a fresh line of history. A deletion looks as if nothing went away. The missing piece is a link to the same path at rev - 1. For a plain modification I link with AncestorLink.DIRECT. Added or replaced paths keep null, because their history, if any, comes from the copy branch.

For deletions I take the same DIRECT link to revision - 1. When it resolves, I set linesRemoved to the predecessor's line count through dao.getLineCount. The link helper and getLineCount probably still need to be written or checked, and link must return null when no prior revision is known. Tests should check that a modify links to the previous revid and that a delete reports the old line count. They should also check that a delete with no known predecessor still inserts with a null ancestor.